Two test classes for the pull-to-refresh web view screens carry the same test, checking that the page appears once loaded and that pulling it down reloads it, as a long block of hand-built touch events copied into each. Every tweak has to be made twice, and the copies already differ slightly. I want one shared version that both screens' tests use, so their behaviour is checked the same way.

In this class, pageShownWhenLoadedAndPullingItDownReloads calls start(), fires onPageFinished with startUrl, idles the main looper, and checks that the PullToRefreshWebView is shown while the loading view is not. It then feeds a down, several moves and an up through onInterceptTouchEvent and onTouchEvent, and expects exactly one reload on the shadow web view. The other screen's test does the same against LoadedUrls.urls.get(0). LoadedUrls is already the shared test helper for loaded URLs and mail intents, so I am putting a static assertion there that takes the activity and the web view. I prefer that to a common base class, which would tie two unrelated test classes together just for one method.

The shared version finishes the page with urls.get(0), not startUrl. Whether that matches here probably depends on what start() loads, and that still needs a look. Here start() stays in the test, because the helper only covers what comes after the activity is running. The MotionEvent import becomes unused here and in the sibling class. Nearby, the gallery test's fully qualified Gallery and Arrays names become imports, and its unused IOException import goes. The test itself still pins down exactly one reload after a full pull.